Sign-in links of the form com.velletro.app://auth?token=… need to open the app and hand the token to the web app, so that it can finish signing the user in. A second link arriving while the app is already open must replace the first rather than start a new copy. A normal launch, a link to another path, or an auth link with no token must hand nothing on. Tokens with quotes or spaces must arrive intact and must not break the page. None of this is covered by tests today, so it can regress unnoticed.

The test class currently has a `launch` helper that builds `MainActivity` with Robolectric, calls `setup()`, and throws the controller away. That is enough for the notification channel tests, which only look at the `NotificationManager` afterwards. To check what the activity passes to the web app, I need the controller back. So `launch` should return the `ActivityController<MainActivity>`. I also want a small static helper that builds an `ACTION_VIEW` intent from a URI string, because most new cases start from a link.

The observable effect I can assert on is the JavaScript the activity runs in the bridge's WebView. I'll read it with `shadowOf(controller.get().getBridge().getWebView()).getLastEvaluatedJavascript()` inside a helper named for what it checks. The expected script navigates to '/?authToken=…'. I'm choosing a token of a'b c on purpose. The apostrophe would close the single-quoted JS string, and the space is not valid in a URL. So I'll pin the value as a%27b%20c, which requires percent-encoding in the activity and not a plain quote escape. Whether `MainActivity` does this exactly still needs a look, along with whether `getBridge()` is reachable from the test.

Reuse matters too. I'll resolve the intent through the package manager and assert two things: it lands on `MainActivity`, and the launch mode is `LAUNCH_SINGLE_TASK`. That ties the test to the manifest's intent filter as well as the activity code. Then I'll deliver a second link through `controller.newIntent` and check that the last evaluated script now carries the new token. That covers the `onNewIntent` path, which is easy to forget when only `onCreate` reads the intent.

The negative cases go in a separate test. A plain `ACTION_MAIN` launch, a link to a different host (other), and an auth link with no token query parameter should each leave the last evaluated JavaScript null. Null is the right assertion because the helper reports whatever ran last. If the activity evaluates anything at all in these cases, that is a failure I want to see. These need `assertNull` and the `ActivityInfo` and `ActivityController` imports. The existing channel tests stay as they are, since ignoring a return value doesn't affect them.